Two fire-and-forget logging launches in the state-of-charge sensor listener build their coroutine bodies as ad hoc lambdas with raw casts to Function2 and Continuation: the BatteryData snapshot log and the raw battery gauge log. Meanwhile the shared suspend-lambda class PdmsCommsListenerServicePeer$onDataChanged$1 documents some of its bodies, including 10 and 11, as unused and kept in a side file. I want these launches to run through that shared class so every body lives in one place. Logging behaviour must stay the same: same scopes, same data, still not awaited.

Right now SocController$sensorListener$1 hands BuildersKt.launch a cast lambda in two places. After a batch, it launches in a CoroutineScope over compute.coroutineContext and calls compute.logger.logBatteryData(batteryData, continuation). When the raw events are flushed, it launches in statsLogger.scope and calls RawBatteryGaugeStatsLogging.log(statsLogger, rawBatteryData, continuation). Both pass EmptyCoroutineContext and CoroutineStart.DEFAULT and never wait on the result. The shared class's own comment says bodies 1, 9, 10 and 11 are not built by anything and sit in a separate cases file. So the same suspend logic lives in two forms: a lambda at the call site and a body nobody reaches.

I will bring those bodies back into PdmsCommsListenerServicePeer$onDataChanged$1 and build that class at both call sites. For the first site that is case 10 with (compute, batteryData); for the second, case 11 with (rawBatteryData, statsLogger). The continuation is null at construction because create binds the real one. I am not keeping the lambdas, because they need the raw Function2 and Continuation casts and leave a second copy of the body to drift. I am also not putting these bodies in some other merged class. The shared class already uses caseIndex dispatch, and each of these bodies makes exactly one suspending call, which fits its 0-to-1 state rule.

The risky part is argument order and index. The two constructions take their arguments in opposite orders. If the case index does not match the argument types, the casts in invoke, invokeSuspend and create will probably throw ClassCastException. Surrounding behaviour must not move. The launch is still not awaited. compute.lastBatchTime is still advanced after the launch. events.clear() still runs after the launch, which is fine because the lists sent are fresh ArrayLists.

Beyond this file, the shared class needs imports for SocCompute, BatteryData, RawBatteryData and RawBatteryGaugeStatsLogger. Its class comment should drop the remark about the cases file. That side file probably needs deleting, which I still need to check. Here I can drop the Continuation, Function2 and RawBatteryGaugeStatsLogging imports. A test should check three things. Case 10 delivers the exact BatteryData to compute.logger.logBatteryData. Case 11 delivers the exact RawBatteryData through the gauge logger's log path. create with a fresh continuation keeps the case index and arguments.